When the topics list loads its groups from the local database, the loading indicator never goes away and the screen never finishes loading. If the database read fails, the error is only logged and the user gets no feedback. Both outcomes should end the loading state properly.

The subscription in TopicsListFragment has two paths when it reads topic groups. If the DB holds groups, it adds a TopicSelectViewModel per group. Otherwise it falls back to fetchTopics(context), which probably manages its own loading state. In the success-with-data path, nothing calls baseRecyclerViewModel.stopLoading() or onLoadFinished(), so the spinner stays up. In the error lambda, the failure is only passed to Logger.logException and the UI is left in a loading state.

I'll call stopLoading() and onLoadFinished() right after the view models are added, and only in the non-empty branch, so the fetch path keeps its own handling. In the error lambda, after logging, I'll check consumeCallback() and return early if it reports true, mirroring what its name suggests (the fragment is gone or the callback is stale). Otherwise I'll call onLoadError(error). I should check how the fetch path uses these base-class hooks so the two stay consistent. A test should confirm that loading stops once groups come from the DB, and that a DB failure reaches onLoadError unless the callback has been consumed.